The pet-get listener classes name their parameters and locals with unclear prefixes such as paramPetGetClickListener, paramMessageBox, paramView and localMessageBox. That makes the confirm and cancel flow harder to read than it needs to be. Rename them to plain names that match the fields they fill, with no change in behaviour.

ConfirmGetListener takes a PetGetClickListener, a PetItem and a MessageBox, and stores them in the parent, pet and dialog fields. Its parameters are named paramPetGetClickListener, paramPetItem and paramMessageBox, and onClick takes paramView. These names repeat the type and say nothing about the role. I'll name each parameter after the field it fills and assign through this.parent, this.pet and this.dialog, so the shadowing is explicit. The same naming problem shows up across the sibling listeners: PetGetClickListener, CancelGetListener, NoticeDismissListener, the seal and release click listeners and a few others. I'll rename in those too, so the dialog built in PetGetClickListener reads as dialog wherever it is passed.

This is a rename only. The constructor signatures keep their types and order, so callers are not affected. The onClick body, including the balance handling its comment describes, stays as it is. The only real risk is an assignment accidentally left as parent = parent, which would leave the final field unassigned. The compiler would reject that, so a clean build is the main check. A quick manual pass through confirm and cancel in the get dialog can confirm that behaviour is unchanged.